The video player gives no feedback when a VK video page cannot be fetched. After a connection failure the progress bar just spins forever, so the user cannot tell whether to wait or go back. The user should instead see a connection error, and the spinner should go away. Leaving the watch page should also reliably blank the player so the video stops. Coming back should load the video again.

The background task in VideoPlayerActivity records an IOException in `ex`, and `onPostExecute` only acts when `ex` is null and `mVkVideoView` exists. On failure nothing happens, and `mProgressBarWebView` stays visible indefinitely. I want a branch for `ex != null` that hides the progress bar and shows a toast with `R.string.connection_error` through `Utils.showToast`, which means importing `Utils`. The case where the fetch succeeds but finds no sources is a different situation. I'm leaving its behaviour alone for now and updating the comment so it describes both paths accurately.

In `onStop` the WebView is told to `loadUrl("")` to stop playback while the activity is hidden. An empty string is not a meaningful URL, and I can't count on it clearing the page. Loading "about:blank" states the intent directly and gives a concrete value to assert on. It also means the last loaded URL is the blank page, not the video. So I still need to check that whatever loads the watch URL runs again on restart or resume, not only in `onCreate`. Otherwise coming back would leave a blank player.

While in the WebView settings, I'm switching `setAllowFileAccess` to false. This player only ever loads remote pages and does not need local file access.

A Robolectric test should build the activity with a YouTube embed link and run it through pause and stop. It should assert that the last loaded URL is "about:blank". Then it should restart and resume, and assert that the watch URL is loaded again.